Operations still take their progress argument under the old ProgressReporter2 name, even though the rest of the operation code is moving to a single reporter type. The reset step run inside the auto-stash should accept the same reporter type as its sibling operations, so they keep compiling and stay consistent.

ResetExecution extends AutoStashOperation. It stores a progress field typed as ProgressReporter2 and takes that type in its constructor, next to ExecutionContext and CancelToken. Sibling operations are switching their progress parameters to OperationReporter: CommitCheckoutOperation.performCheckout and process, the processWithIdentity overrides, PullRequestOperation.execute, and CherryPickCommitsOperation.process. Whoever builds a ResetExecution will probably soon pass an OperationReporter, and that won't type-check against the old constructor.

The smallest fix is to retype the field and the constructor parameter and leave the super call and the assignments as they are. I'm not adding an overload or an adapter from one type to the other, because the shared type is being changed throughout and a bridge would only keep the old name alive. I still need to check every place that constructs ResetExecution and every place that reads progress, so the methods they call exist on OperationReporter. No behaviour changes, so a build that compiles, plus the existing reset and auto-stash tests, is enough to cover it.